Some home widgets configured in the master config never appear in a news list tab. For example, a carousel set for a section and position on the World tab does not show up. Election widgets and ordinary nWidgets rows do appear, but carousel, multi live TV and visual story rows seem to be dropped before they reach the list. Each of these should appear at its configured position, and only once, even as more pages load and the same widget is offered again. Editors rely on these placements to feature content.

When a widget row arrives, insertItemAt works out a key for it: a section id plus a position. It takes the key from nWidgets or from the first entry of N_election_widgets. The row is added only if both values are non-null and containsWidget says no existing row has the same pair. containsWidget derives the key for each existing row with the same chain of checks and compares them using section.equals and position.equals. A row that carries only a carousel, a multi live TV block or visual stories matches neither branch. Its section and position stay null, so the row is silently skipped. That explains the missing carousel on the World tab.

The fix is to give those three widget kinds a key as well. getnCarousalWidget and getMultilivetvwdgets each expose getNewsListSection and getNewsListPosition. Visual stories are a list, so I take the first entry and read getNewsListSectionId and getNewsListPosition, the same way the first election widget is used. I add these as further else-if branches after the election branch, so rows that already have a key are keyed exactly as before. A shared helper that returns the pair would remove the duplication. I am keeping the two parallel chains for now to match the existing style, but they must stay in step. If insertItemAt keys a row one way and containsWidget keys it another, deduplication breaks and the carousel would be inserted again with every page.

Edge cases need care. The visual stories branch has to check that the list is non-empty before calling get(0), as the election branch already does. A carousel or multi live TV object may be present but have a null section or position. In that case the existing null guard still refuses to insert it, which keeps it out of the list. In containsWidget, an existing row with no key leaves newsSection null, and section.equals(null) is simply false, so nothing crashes. Because the branches are an else-if chain, a row carrying more than one widget kind is keyed by the first one that matches. That is acceptable as long as both methods use the same order.

The doc comment on insertItemAt needs updating to list the new key sources. I should probably also check that the adapter renders these rows correctly once they are actually inserted. The existing comment says callers only pass positions below the current size, and this change does not alter that.

A test should place a carousel through the master config on the World tab at a section and position, restart into the home, and open that tab. It should wait for the list to fill, then check two things: the carousel's title text appears, and exactly one item in the adapter has the carousel view type. That count catches the duplicate insertions that would happen if the two key chains ever drifted apart.